When the VIP store or the flash-chat screen is recreated by a rotation or a process restore while a privilege or pay offer is open, the app crashes. The offer should simply close. Users should not lose the screen behind it.

When the activity is recreated, the fragment manager rebuilds each DialogFragment through its no-argument constructor. VipPrivilegeFragment only has a constructor that takes a tag, the commodity LiveData and a PaySource, so there is no no-argument form. The same holds for its siblings VipPrivilegeDialog, SimpleCommodityPayDialog and FlashPayDialog, and for BasePrivilegeFragment itself, so the rebuild fails and takes the host down with it. I could pass the arguments through a Bundle, but the commodityData holder belongs to the caller and cannot be saved. A rebuilt page could never report a purchase result anyway, so closing it is the honest outcome. I therefore give every parameter a default, which lets Kotlin produce a no-argument constructor. The base class dismisses itself in onCreate when savedInstanceState is non-null, and FlashPayDialog closes when it has no price data.

For VipPrivilegeFragment the defaults are null, null and PaySource.SAYHI. These matter only for that rebuild path, since the page closes right after. Tests should recreate PayListActivity, and separately the flash-match screen, from saved state with the offer open. They should then assert that no BasePrivilegeFragment or FlashPayDialog remains and that nothing crashes.